In the widget picker, the label on the app chip you just chose is hard to read against the chip's selected background. It should stay legible, at least 4.5:1 contrast, so people can see which app's widgets they are browsing.

In ProfileSelector, each chip's label lambda calls ComposeSlot.Text with only the text, the modifier and the composer. The selected chip's label reads poorly, probably because that helper applies its own colour or style instead of the content colour the chip provides for its selected state. I'll call the full Text overload on ComposeUtils2 instead. I'll pass 0L for colour, which the mask marks as defaulted, so the label probably takes the chip's content colour. Every other parameter gets its default, and the default mask 131070 marks all of them as defaulted except the text. Getting that mask wrong would silently override styling, so it has to match the parameter list exactly.

In the same pass, Controls.iconButton changes to go through Ui.button, and the toolbar's Close icon needs the same legibility. The tests should check a contrast of at least 4.5 for the chosen chip's label after tapping it, and for Close's icon on the toolbar.